The DAO classes in the entity package, starting with RecipeDao, are written against classes and methods with meaningless short names: a base class called a_2, property descriptors called i_2, and statement calls like b, d and g. Nobody can tell what a call such as db.b(...) or stmt.d(6, ...) does without digging elsewhere. I want these DAOs written against the readable greenDAO names, with the same table schema, column order and binding behaviour, so the persistence code can be read, reviewed and maintained like normal greenDAO code.

RecipeDao today extends a_2<Recipe, String>. Its Properties class declares eleven i_2 descriptors, PrescriptionId through Status, at ordinals 0 to 10, with only PrescriptionId flagged as the key. Its constructors take an h.b.b.o.a_2 config. createTable and dropTable take an h.b.b.m.a_2 and call db.b(...) with the SQL. bindValues receives a c_2 statement, calls stmt.g() first, then stmt.b(index, string) for text columns and stmt.d(index, number) for the Long and Integer columns. Each value is bound only when it is non-null. The behaviour is plain greenDAO-generated DAO code. Only the names are opaque, and that is the whole problem: reading this file means guessing what a one-letter method means.

The shape of the code makes the mapping clear. The base class takes an entity type and a key type and is built from a config plus an optional DaoSession, so it is AbstractDao. The five-argument descriptor with ordinal, type, property name, primary-key flag and column name is Property. The config is DaoConfig and the db parameter is greenDAO's Database. On the statement, the method called before any binding is clearBindings. The method used with strings is bindString, and the one used with Long and Integer values is bindLong. The database call that takes a CREATE or DROP string is execSQL. I switch the imports to org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement. The constructor and table-method parameter types I write fully qualified, the same way the short names were qualified before.

I could leave the odd names and add comments, or add a thin wrapper layer. Both leave a second vocabulary in the codebase and help nobody reading DaoSession or the other DAOs. Using the library names directly is the smallest change that makes the code self-explanatory. It also matches how the sibling DAOs are being handled: DraftDao, AskAnswerDao and TreatChatDao get the same import swap and the same method renames. So this is a uniform rename across the entity package, not a one-off.

Nothing semantic should move. The CREATE TABLE text stays the same, PRESCRIPTION_ID is still TEXT PRIMARY KEY NOT NULL, and the bind indices 1 to 11 still line up with the Property ordinals 0 to 10. The null checks stay, so a null field still leaves its parameter NULL after clearBindings. The Integer fields bizType and status go through bindLong just as they went through d, so they are still widened to long. The easy mistake here is swapping b and d and binding a number as a string or the reverse. I keep each column on the same kind of bind it had.

Beyond this file, the rest of RecipeDao probably uses the old names too: the readEntity overloads, readKey, getKey, hasKey, the SQLiteStatement bindValues overload and updateKeyAfterInsert all need a look. DaoSession, DaoMaster and any callers that build queries from RecipeDao.Properties also need checking. The same applies to the other DAOs in the package. The build has to depend on the real greenDAO artifact so these imports resolve.

For tests, an instrumented or Robolectric test should create the RECIPE table through createTable and insert a Recipe with every field set. It should read the row back and check each field, and do the same for a Recipe with only prescriptionId set, checking that the other columns come back null. It should also check that dropTable with ifExists true works on a missing table, and that inserting without a prescriptionId fails.